The band plan type describes its segments with unclear interval types: the CW segment uses one type, while the RTTY and SSB segments use another. Anyone reading or writing band plans, such as the ModeClassifier table, has to guess what these types are and which one goes where. The band plan should use readable, named range types from the shared ranges utilities, matching how bands themselves now express their edges. Construction, the defaults bitmask and equality behaviour must stay exactly as they are.

BandPlan keeps ft8 and ft4 channel lists, a CW segment typed as l2.a_2, and RTTY and SSB segments typed as l2.c_2. The main constructor takes those types directly. The convenience constructor takes l2.a_2 for all three segments plus an int defaults. In that int, bit 4 nulls rtty, bit 8 nulls ssb, and bit 16 swaps ft4 for u_2.d. The names say nothing. Band now holds its edges in a DoubleInterval, so BandPlan should speak the same vocabulary. I am swapping l2.a_2 for DoubleInterval and l2.c_2 for ClosedNumberRange in the fields, in both constructors, and in the locals inside hashCode.

I am not merging everything into one type, even though the convenience constructor suggests it. It hands DoubleInterval values to parameters that expect ClosedNumberRange. That only works if DoubleInterval is a ClosedNumberRange, the same relationship l2.a_2 probably had with l2.c_2. I need to confirm that DoubleInterval implements ClosedNumberRange. Keeping rtty and ssb typed as the general range also leaves room for other range kinds later. The bitmask logic and the null handling in hashCode stay the same, since rtty and ssb can still be null.

ModeClassifier builds bandPlans with l2.a_2 literals and must switch to DoubleInterval. It also no longer needs to import BandResolver. Anything else that reads cw, rtty or ssb and calls methods specific to the old types needs a look. A test should build a plan with defaults 20 and check three things: rtty is null, ssb is kept, and ft4 equals u_2.d. It should also check that two equal plans have equal hashCodes, including when segments are null. Finally, it should check that the shared edge at 7040 still counts as the end of CW and the start of RTTY.